This push-related coroutine code imports Unit, Continuation, CoroutineSingletons and Function2 from unclear short packages (aq, fq, gq, oq), not from the real Kotlin standard library. The types should resolve to the kotlin.* ones so the class links and works with kotlinx.coroutines and the Flow APIs it uses.

Right now the file gets Unit from aq, Continuation from fq, CoroutineSingletons from gq and Function2 from oq. The kotlinx.coroutines and kotlinx.datetime imports next to them already use their true names. The mixed origins mean the suspend lambda's signatures probably don't match what kotlinx.coroutines.flow expects. I'll point those four imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. Sibling files are getting the same treatment.

I'm leaving aq.ResultKt and the hq DebugMetadata and SuspendLambda imports alone for now. They have no counterpart mapping in this pass, so they still need a look later. Because only the imports change, the class body keeps using the simple names. The @Override comments naming oq.Function2 elsewhere won't matter. A compile of the module should confirm it, and ideally a test that collects the unread-count flow end to end.